Some local variables in ModifyActivity have names that say nothing about what they hold. When the province list is loaded, the per-province city name and id lists are called qValue and rIds. In the gallery result handler, the picked image's Uri is called temp and the column array is called pro. The names should describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In the province/city loop, each ProvinceAndCityBean's city list is copied into two parallel string lists, one of names and one of ids. Those lists are then appended to cityNames and cityIds. They are called qValue and rIds, and it's unclear what either prefix means. I'll call them names and ids, since the enclosing collections already say "city". In onActivityResult for requestCode 1000, temp holds the Uri from data.getData() and pro is the MediaStore.Images.Media.DATA column array passed to the query. Renaming them to imageUri and projection matches the ContentResolver.query parameter vocabulary.

This is a pure rename of locals. I keep every call, its order and its arguments as they are, and I leave the cursor handling untouched, including its lack of a null check. Nothing outside these methods refers to these locals, so no other code has to change. I need to check that names and ids don't shadow or clash with any field or other local in scope. The build is the real check here. An existing run of the city picker and the photo picker should still behave identically.